After I change the GST rates in the customize screen and come back, the twelve rate buttons show the new rates. But the button I had already tapped stays highlighted while the results below it are still worked out at the old rate. If I had picked the button that showed +5% and changed that slot to 7%, the button now reads +7% and the figures still show 5%. The selected button's new rate should take effect as soon as I return, and the figures should update without another tap. The screen should never show one rate and calculate with another.

Today onResume only relabels the buttons. It loops over the saved rates and sets "+n%" on each add button and "-n%" on each remove button. It does nothing about the rate already chosen. selectedRate keeps the string built at the last tap, and the result views keep the numbers computed then. The highlighted button's label and the rate in force can therefore disagree. The doc comment on onResume describes exactly this: the labels show the saved rates, which are the ones a tap applies. So the new rate takes effect only on the next tap.

The fix has to reapply the current selection after the labels change. The twelve onClick handlers already do all the work. Each one rebuilds selectedRate from the matching gstRates getter, with a "+" or "-" prefix, and redraws the highlight on its row. Presumably each handler then also recomputes the figures. I don't want to copy that logic into onResume, and I don't want to parse the button text back into a rate. The simplest route is to remember which button was last tapped and, on resume, call performClick on it. That runs the same handler with whatever rate gstRates now holds. I'll keep it in a View field, selectedRateButton, and set it to v just after selectedRate in every handler.

I considered storing an index or a sign plus a slot number instead. That would need a switch in onResume to map it back to a getter and a recompute call, which duplicates the handlers. Holding the View is safe here because the buttons belong to this activity's own layout, and the field lives and dies with the activity.

The field starts as null, and that case needs care. The comment on selectedRate says nothing in onCreate marks a rate button as selected to match its default "+3%". So before any tap there is no highlighted button to replay, and onResume must skip the click. onResume also runs on first launch, and the null check covers that too. Replaying a click also redraws the highlight, which is harmless because it is the same button. I still need to confirm that gstRates is refreshed from saved storage before the handler reads it. The loop's rates array suggests the new values are loaded at that point, but the handler reads gstRates, not that array. I also want to look for side effects in the handlers beyond setting the rate and recomputing, and check what they do when the amount field is empty, since resume may now trigger them.

The doc comment on onResume should say that the selected button's current rate is put in force and the figures are redone. The field's own comment should say it is null until a tap.

For the test, the customize-rate case should type an amount and tap the fifth add button first, then change that slot to 7 and cycle the activity through pause, stop, restart, start and resume. It should assert the labels read "+7% -7%". It should assert the figures already reflect 7% on 2000 without another tap: 70.0, 70.0, 140.0 and ₹ 2140.0. Typing one more digit should then recompute at 7% as well. That pins down both parts: the rate is applied immediately on resume, and it stays in force for later input.